When the canvas fragment saves its image, it ignores whether JPEG encoding succeeds. If compression fails, it still returns the file path as if the save worked. The stream also stays open when an exception is thrown. Saving should return null when encoding fails, and the file stream should always be closed so a failed save is reported as a failure.

Right now storeImage in BlurrCanvasFragment opens a FileOutputStream inside the try and calls bitmap.compress without checking its boolean result. It then flushes, closes and returns the absolute path. So an encoding failure looks like success, and callers probably pass a broken or empty file on. If compress or flush throws an IOException, the catch prints the trace and returns null, but fos is never closed, so the handle leaks. I'll check compress's result and return null when it is false. Because that early return skips the explicit close, I'm hoisting fos out of the try and closing it in a finally. The finally has a null guard, since the constructor itself can throw, and its own try/catch for IOException. A second close after the normal one does nothing, so I keep the explicit close on the success path.

I also update the doc comment so null covers encoding failure too. The sticker fragment's two save routines get the same treatment so the behaviour matches across screens. A test should make compress fail and assert that null is returned and the stream ends up closed.